In the question notes list, a failed "load more" request leaves the page counter already advanced. The next attempt then skips a page, so notes go missing. The counter should move forward only after a page actually loads, so that retries fetch the right page.

Right now `loadMore()` increments `pageNo` and then calls `loadData()`, which builds a `NoteSub` from the field. If the request fails, or the response callback returns early, `pageNo` stays bumped even though that page never arrived. The next scroll asks for the page after it. The bug is the order: the state changes before the outcome is known.

My fix is to pass the wanted page into a private `loadData(int page)` and assign `pageNo = page` only after the response clears its early-return check. The public `loadData()` stays as it is and delegates with the current `pageNo`. Its existing callers probably include refresh paths, so they should still be checked. Decrementing on failure would be the other option, but it is fragile with several exit paths. A test should fail a load-more, retry, and confirm the retry requests the same page.